Click listeners in EditPwdActivity and several other activities declare their parameter as the meaningless name `arg0`. This reads poorly and does not match Android's usual `onClick(View v)` style. The parameter should get a readable name so the code is easier to follow and consistent across screens.

In EditPwdActivity, the anonymous View.OnClickListener on btn_reister_show_password and the one on mBackBut both override onClick with a parameter named `arg0`. Neither body reads the parameter. One toggles the visibility of the show and hide buttons and switches pwd_old's input type. The other simply calls finish(). So renaming the parameter to `v` changes no behaviour and breaks no caller, since only the framework invokes these methods. The same `arg0` naming turns up in the login and about screens, so I am renaming it there as well: `v` in the login screen and `view` in the about screen.

I am leaving the overridden method signatures, annotations and bodies untouched, because the point is readability and nothing else. There is no edge case to cover beyond checking that no body refers to `arg0`, since that would stop it compiling. A test has nothing new to pin down. The existing click behaviour, password visibility toggling and back navigation, should simply keep working.